The photo-upload callbacks on MissionToos are named as if they were click handlers (onLoadFirstImgClick, onFailClick). In the refund-application screen, the success callback's second argument is labelled requestId, although it is the local file path. This makes the callers easy to misread. The callbacks, and the variables and parameters around them, should plainly describe an upload succeeding or failing.

The shared MissionToos instance reports each finished upload through OnUploadFirstImgListener. Its Javadoc says the first argument is the stored photo's URL and the second is the local path. A failure goes through OnUploadFailListener with a message. In ApplyTuiKuanActivity, the local variable is called toos and the success parameters are called s and requestId. The code only uses s, as the URL added to images, but the requestId label gives the wrong idea of what the second value is. I'll rename the interface methods to describe upload results and rename the dispatch calls inside MissionToos to match. Every implementer then has to follow. That covers this activity, IdeaActivity, StayAddPingJiaActivity (where eportPath becomes localPath and path becomes url), and probably others that I still need to search for. Otherwise the build breaks.

This is a naming change only. The ordering of the upload call and the listener setup in this loop stays as it is, and so does the order in which results are appended to images. Those are separate questions. The check here is that everything compiles, and that a successful upload still puts the URL, not the local path, into images and still decrements uploading. A failure should still decrement uploading and show the message toast.